The exam form's name field is labelled with the skill search hint, so parents see a search prompt where they should type the exam's name. The save button needs a name, and the field should say so with the exam-title hint.

ClearFieldAction switches on a variant number. Case 18 renders a text label using R.string.nav_search_hint, and the header comment describes 18 as the skill search field's label. That variant is actually used for the name field in the exam form, the name its save button asks for. So the field reads like a search box. That misleads parents, and it also makes the form hard to find by its visible label in UI tests. The fix is to make case 18 read R.string.myexam_title_hint. I keep the call to m0.o6_2.b exactly as it is and only swap the string resource. I also correct the header comment so variant 18 is documented as the exam name label.

I am changing the string rather than adding a new variant, because nothing suggests any other caller still wants the search hint from 18. That is worth a quick check anyway. A test should go through a kid's Statistics to Exams, type into the field by its exam-title placeholder ("e.g. Maths test on fractions"), and save. It should then confirm that both named exams are listed and that one of them opens with its values.